When a colour map is built over an array-valued meta information keyword, such as "ints", getColor always returns the default colour for array values like new int[]{1, 2}. Array values should get their proper colour, the same as scalar values.

Right now ColorMap.getColor looks colours up in colorHash with value.toString(). For scalars that matches the stored string keys. For an array, toString gives the type-and-hash form rather than the element text, so the lookup misses and DEFAULTCOLOR is returned. The stored keys are probably built from the text form the graph format uses. For arrays that is "[a, b, c]". That form needs a look where the values are collected.

I will add a shared EncodingToolBox.smartObjectToString that renders any array, primitive or object and nested, as "[a, b, c]" ("[]" when empty), and plain text otherwise. getColor will use it. A private helper in ColorMap would drift from what the writers produce. The null check before the lookup stays. The collection side and the printers should use the same helper so keys match. A test should check that getColor("ints", new int[]{1, 2}) is not the default, and that unknown values, unknown keywords and null still give DEFAULTCOLOR.